The EPG list for a live channel is wrong in several ways. Each programme shows its start time where its name should be. The start and end times can land on the wrong day or be shifted by hours, because the day and times are not all read in the same zone. A programme that runs past midnight ends before it starts, so it never counts as on air. The list should show each programme's name, with times and days in the guide's own zone, and a late-night show should end on the following day.

The Epginfo constructor takes a date and three strings. The parameter named `channel` is really the programme's name, and the one named `title` is its start time, as a caller like `new Epginfo(date, "p", "00:00", "01:00")` shows. Today the code assigns `this.title = title`, so the visible title is a clock string. The fix is to take the title from the second argument. I leave `this.channel` assigned as it is, because other code may still read it and I don't want to change that here.

The time handling has a mismatch. `dateFormat` gets the EPG's zone through `CodecHelper.timeZoneOf`, and it writes the day text for the key. `fullDateFormat` then parses that key in `CrawlerHelper.getUtcZone()`. So the day text and the times attached to it are read in a second zone, and start and end come out shifted. `hmFormat`, which produces `startText` and `endText`, has no zone set at all, so it uses the device default. The cleanest fix is to use one zone everywhere: `fullDateFormat` and `hmFormat` both take `dateFormat.getTimeZone()`. I prefer that to converting between zones after parsing, because there is then no second zone to keep in step. It also lets the producers match it. The EPG parser should name its cache file with the same zoned formatter it uses for the URL, and it should write JSON times in the EPG's zone. The XMLTV parser should write days and times in that zone too. Those are separate edits in their own files.

For midnight: the end key reuses the start's date text, so "23:00" to "01:00" gives an `endMillis` below `startMillis`, and nothing corrects it. After both are parsed, if `endMillis < startMillis` I add one day in milliseconds. The comparison is strict, so an end equal to the start is left alone. A fixed 24 hours is probably fine, though on a daylight-saving change day it would be off by the shift. I accept that rather than adding calendar arithmetic. `startText` and `endText` come from the parsed Date objects rather than the adjusted millis, so the display text is unaffected.

The null guard on the inputs stays, and so does the check that both parsed dates are non-null before the millis and texts are assigned. A malformed time still leaves the millis and texts unset, as it does now. I should also check whether anything that calls `LiveHelper.parseEpgJson` passes the URL where the channel name belongs. The EPG parser does that today, and that call should pass `channelName`.

Tests should fix the outcomes. A JSON guide parsed for a given day in the EPG zone should list titles by name, ordered by start time, including a "9:30" entry. A "23:00" to "01:00" programme should have `endMillis` equal to 01:00 on the next day in that zone. The on-air lookup should pick the programme whose range brackets now. It should return -1 when every programme is in the future, and the last one when every programme is in the past. An XMLTV case should check per-channel, per-day output in the guide's zone, and that a bad time drops only that programme.